Several paths on the manage-account and exchange screens break in everyday use. Rotating the device on a transaction's detail or on the currencies tab should bring the user back cleanly. Tapping "add currency" before the program limits have loaded, or adding or removing a currency while the server is unreachable, should leave the screen usable with an error, not stuck on a spinner or crashing. An account whose data has no purses should open its currencies. The exchange screen should keep computing amounts with a decimal point when the phone's locale writes a comma. These paths need covering in the accounts-and-cards tests.

Today the currencies fragment compares `mProgram.maxNumCurrencies` against the number of active purses plus one. It does this without checking whether `mProgram` has arrived, so a quick tap on add can reach a null program. `selectPurse` loops over `mAccount.purseAccounts` directly, which fails when an account's data carries no purses at all. The add and remove callbacks handle a server answer that reports an error code, but I cannot see a transport failure handler that stops the spinner. An unreachable server then probably leaves the spinner running with no message. The fragment also has only a constructor taking a context and an account, which the system cannot use when it recreates fragments after a rotation.

On the exchange screen, `ExchangeFragment` formats amounts with `String.format("%.2f", ...)` and then parses the result back with `Double.parseDouble`. Under a locale such as German, the format writes "101,01", and parsing that fails. The same default-locale formatting also produces the text put into the received field. While I am there, the received-field watcher checks `mAmountSent` for text before clearing `mAmountReceived` when no rate is known, which looks like a slip. It should test the field it clears.

For the fixes, I would rather make the fragment say something than silently ignore the add tap. When the program is missing, it shows the generic "try again" error. The purse loop treats a null array as empty, matching what `setupAdapter` does. Each add and remove call gets `onFailure` overrides that stop the spinner and display the failure message. The two-argument variant just delegates. For rotation I add an empty constructor. I do not try to rebuild the fragment's state, because `ManageAccountActivity` replaces the recreated fragment with its own. For the exchange I pin the format to `Locale.US` rather than parsing locale-aware, because the value is only a rounding step and the field shows a dot either way.

In this test class, the history test gains a step. It opens the salary entry's detail, recreates the activity, and waits for the list to come back with 8 entries. The following pause/stop/restart check then runs against the recreated activity rather than the stale one. The currencies test covers three cases with the server taken down through the test base's server helpers. The first is tapping add before the program arrives, which should show the generic error. The second is adding British Pound after the program has settled, and the third is removing Euro. Both of those should end with an error dialog. The test restores the server address after each case, so the remaining steps still talk to the stub. It ends by recreating the activity and checking that the fragment container is shown.

A new test reseeds the stub so that the account's `purseAccounts` key is renamed away. The currencies list should then hold one row, and tapping remove should bring up the has-funds dialog rather than crash. The exchange test wraps its typing in `Locale.GERMANY` and restores the default in a `finally`, so a failure cannot leak the locale into later tests. The expected values stay "101.01" and "12.07".

Edge cases to keep in mind: the failure callbacks must stop the spinner before showing the dialog, or a second tap stacks spinners. The add guard must not block the normal path once the program exists. The rotation check relies on the activity, not the fragment, deciding what comes back. I should confirm that the relevant handling in `ManageAccountActivity` exists and behaves as expected.